FontScaleConverter exposes its two conversion directions only as the opaque methods a and b, from an unclearly named interface a_2. Callers and tests can't tell which method maps sp to dp and which maps dp to sp. The methods need descriptive names so the direction is obvious at each call site.

Today FontScaleConverter implements a_2 and overrides a and b. Both delegate to a7.e_2.i, passing the fromSpValues and toDpValues tables in opposite orders. b passes fromSpValues then toDpValues, so it maps sp to dp. a passes them reversed, so it maps dp to sp. The comment on a even explains it in terms of b. I want a small interface in ui.fontscale that declares convertDpToSp and convertSpToDp and documents each direction. FontScaleConverter will implement that interface in place of a_2. The helper it calls will get a readable name, lookupAndInterpolate on FontScaleLookup. Renaming only the overrides wouldn't work, because the override names are fixed by the interface they come from.

The behaviour must stay exactly the same, with the table order kept per direction. In the test, b becomes convertSpToDp and a becomes convertDpToSp. The existing expectations stay as they are. They cover interpolated values, values below the first table entry and values past the last one, including a negative input, which extrapolates. Any other callers of a or b, and any remaining uses of a_2, probably still need a look.